The "like" recommendation feed has four problems. First, when a load error arrives after the fragment has been detached from its activity, the app crashes instead of quietly ignoring it. Second, card clicks are logged with the misspelled action type "REIDIRECT". Third, tapping a girl can open the vertical player at the wrong position, because the lookup compares a list entry's udid with the tapped girl's authorId. Fourth, a removed girl stays in the feed's backing list, so later position checks and player lookups still see her. All four should behave correctly, matching the shared recommend base screen.

In showError, the guard reads `activity?.isFinishing!!`. When the fragment is detached, activity is null, so the safe call yields null and the `!!` throws. Errors often arrive late, after the user has navigated away, so this is a real crash path. I want a null activity to count the same as finishing or destroyed. Comparing with `!= false` does that for each property: null or true both return early. I prefer this to rewriting the guard around a local val because it keeps the one-line shape that the base fragment is also moving to. The ViewStub inflation below the guard stays as it is.

The click handler logs "REIDIRECT". It should be "REDIRECT". Any analytics that expects the misspelling will need a look. The index search checks authorId against authorId, which is correct, but its udid branch compares `dataGirls[i].udid` with `res.authorId`. That only matches by accident. It should compare with `res.udid`, and the comment above it should be corrected to say the same. When nothing matches, the index still falls back to 0.

In the removal path, removeById prunes only the adapter. dataGirls keeps the removed girl, so the "first or second udid" refresh check and later index lookups run against stale data. I keep the refresh check before pruning, because it asks whether the removed id was at position 0 or 1. Then I remove any entry whose udid or authorId equals the reported id, since the id may be either one. The same fixes go into RecommendBaseFragment. Tests should cover four things: showError after detach does not throw, the logged action is "REDIRECT", a udid-only girl opens at her own index, and after a removal dataGirls no longer contains her while the refresh still fires when she was first or second.